When the road scene draws a horizon segment, the filled shape in colour 16773971 is lopsided: its right corner on row i-1 is spread by a different width than its left corner on the same row. Both corners on a row should sit symmetrically about that row's centre, so the strip doesn't skew or jag.

For each horizon segment, the scene fills a shape in colour 16773971 (the call's opening corners are not part of what I'm changing). Two of its corners sit on row i-1, at TRACK_START_Y - (lastY - horizonSegs[i - 1][1]). Both are centred on SCREEN_CENTER_X + horizonSegs[i - 1][0] - cameraX, offset by prevWidths[i] >> 4. The left corner then moves out by wp >> 2, but the right corner moves out by wi >> 2. wi is probably row i's width and wp row i-1's, so the right corner takes its spread from the wrong row. Wherever the two widths differ, the shape leans to one side.

The fix is to use wp >> 2 on the right corner as well, matching the left corner on the same y. The other corners and the colour stay as they are. I would rather not change how wi or wp is computed, because other drawing may rely on them. A test should check that the two row i-1 corners sit equally far either side of the segment centre when the two rows' widths differ.